The push API client configuration builds its OkHttp client through one-letter builder calls like c, J and a, which say nothing about what they set. Make the timeout, retry and interceptor setup readable at a glance, matching the other HTTP client configs, without changing behavior.

Today createClientBuilder in PushApiConfig builds its client with .c(getConnectionTimeout(), TimeUnit.MILLISECONDS), .J(true), and three .a(...) calls. Those add HeadersInterceptor, AuthInterceptor and a LoggingInterceptor tagged "PUSH_API". Nobody can tell from the names what each call does. The same cryptic names appear across the codebase's OkHttp and Rx usage, so I am moving the builder methods and Rx calls to the standard API names together. That covers the allaLin, payment, Yandex and main ApiClient builders, plus the Rx chains.

Here, c maps to connectTimeout, J to retryOnConnectionFailure, and a to addInterceptor. The argument values and the interceptor order stay as they are, so logging still runs after headers and auth. The only real risk is a wrong mapping, for example mixing up read and write timeouts elsewhere, though this builder sets only the connect timeout. Compiling against the real OkHttp API is the main check. A test could build the client and assert on connectTimeoutMillis, the retry flag and the interceptor order.